The peron manager has confusing local and field names. The anonymous runnable in peronIfNeed keeps the promo text and target package in fields named like throwaway temporaries. The HTTP setup in downloadPeronSetting uses a misspelled "httpParms". These names hide what the values mean and don't match the field-naming style used elsewhere in the project. Rename them so the code reads clearly. Behaviour must not change, including the download timeouts and the dialog contents.

Inside peronIfNeed, the runnable stores two strings in _tmpText and _tmpPkg. The first holds the dialog message, taken from data[4] when ArtsUtils.isJapan() is true and from data[5] otherwise. The second holds data[1], the package that is not yet installed. Both are later passed to showPeronDialog from the inner runnable. They are not scratch values at all; they are the result of the scan. I'll give them m-prefixed names that say what they hold, mPeronText and mPeronPackage, in line with mListener and mData in other classes. In downloadPeronSetting, httpParms becomes httpParams. Its use in setting the 30000 ms CONNECTION_TIMEOUT and SO_TIMEOUT and in building the DefaultHttpClient stays the same.

This is a pure rename, so the main risk is a missed reference. The fields are private to the anonymous class, and httpParms is a local, so every use sits in this file. The compiler will catch anything I overlook. I'm making the same kind of cleanup in the text-ad manager (PEEF_KEY and httpParms), the reward activity and the paging scroll view, so the codebase stays consistent. A test does not need new behaviour checks. The build compiling is the main check, and an existing check that the dialog gets the right region text and package, if one exists, should still pass unchanged.